The content-repository classes are being renamed across the app. The Firebase-backed one becomes FireContentLoader in app.content2, and the remote content repository becomes RemoteRepository in app.network.calls. MainFactory still takes providers of the old types, so it no longer matches the renamed classes. It has to follow the rename so the injection graph compiles and its wiring stays the same.

MainFactory is a Provider holding nine injected providers. One, baseProvider, is typed as ContentRepository and imported from app.data.network.calls, a package path that differs from the app.network.calls import that PresenterFactory, HomeFactory, MenuItemListenerFactory and ServiceFactory use for the same name. Another, themeProvider, is typed as FirebaseContentRepository from app.content2. Other factories, including CoreFactory, PresenterFactory, HomeFactory, MenuItemListenerFactory and ServiceFactory, are moving to RemoteRepository and FireContentLoader. Once the old names are gone, this class stops compiling. The fix is to switch the two imports, the two field types and the matching constructor parameter types. Field names, parameter order and the remaining providers (PrefManager, AppDatabase, ProfileRepository, SubscriptionRepository, AvailabilityRepository, ApiRepository, Context) stay as they are, so callers that build MainFactory positionally keep working once their arguments are the renamed types. The odd app.data path goes away because RemoteRepository comes from app.network.calls.

I am keeping settingsProvider as ApiRepository. CoreFactory and ServiceFactory swap AccountRepository for AppServices, but this class never used AccountRepository, so that swap does not apply here. Anything that constructs MainFactory, and its get() body, still needs a look to confirm nothing refers to the old names. No behaviour changes, so the real check is that the project compiles. A light test could build MainFactory with stub providers and confirm each field holds the provider passed in its position.